When several files are written in one call to the extended content service and one of them fails to copy or close, the method gives up at once. Content already created is never deactivated, and the streams of the later files are never closed. The call should still report failure by returning an empty result, but it must first close every stream and clean up what it created.

Right now the loop in ExtendedContentServiceJavaImpl copies each input into its ContentOutputStream. If IOUtils.copy throws, the catch returns an empty array. If close throws, the finally block returns too, which also throws away any exception still pending from the copy. Either way, the streams at later indexes stay open, and the cs.deactivate call below the loop is skipped, so the contents created for the earlier files stay active. I could wrap the early return in a cleanup routine. A simpler fix is to keep iterating with a written flag. Once a file fails, I skip the copy for the rest but still close each stream in finally. Then I gather the content ids, deactivate them all as usual, and return an empty array if anything failed.

Edge cases: a close failure on an otherwise good file should also clear the flag. A deactivate failure still returns empty, as before. A test should pin down that a failing copy at some index still closes every stream, calls deactivate with all ids, and returns an empty array.